When the app asks the user to rate it and they accept, it opens the market page for the app. On a device with no app store installed, this crashes the app. It should instead stay up and tell the user that an error occurred.

In askForAppstore, the snackbar action builds an ACTION_VIEW intent for a market URI, adds FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity directly. If no activity can handle that URI, for example on a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the app down. I plan to wrap the call and catch exactly that exception, then show the existing error_occured string through activity.snackbar. That keeps the feedback in the same place the prompt came from.

I could check resolveActivity first. Catching the exception is simpler, though, and it also covers cases where resolution passes but the launch still fails. MainActivity and ImagePreviewActivity have their own copies of this store-launch code, so I will guard those the same way. A test should launch the rate action with no market handler registered and check that the error snackbar shows and the activity is not finished.